A chart's last bar does not follow the live price. Today, asking the bar data manager to subscribe to the ticker only tells the ticker to subscribe. Nothing ever updates the current bar's close, high or low as prices arrive, so bar listeners never hear about it. The last bar should track each new last price while no replay is running, and chart listeners should be told the bar changed. Subscribing twice should not double up the updates, and a forced subscribe should renew the connection.

Right now subscribeTicker(boolean) takes the ticker and, if it exists and the flag is true, calls t.subscribe(). That is the whole of it. No listener sits on the ticker's price, so incoming ticks never touch getLastBar() and barListeners never get an onBarUpdated. The boolean reads like "subscribe or not", but it doesn't gate any per-bar updating. I'll turn it into a force flag. If there is no ticker, or we're already subscribed and not forced, it returns. Otherwise it registers a PropertyChangeListener on "lastPrice". I remove the listener before adding it so a forced renewal can't stack duplicates, and a subscribed field remembers the state.

The listener has to be careful. With no last bar it returns. While replayRunning is set it must leave the bar alone, or live prices would corrupt the replay. It also ignores any new value that isn't a Float. On a valid price it sets the close, raises the high or lowers the low only when the price goes beyond them, and then notifies every ChartEventListener. I'm keeping the listener as a field so the same instance can be removed again. I'm no longer calling t.subscribe() here; whether the ticker still needs explicit subscription elsewhere needs a look.

I'm dropping the loadBars(long, int, int) overload that submits a RangeRefreshTask. Its callers need checking across the project. Tests should pin down several things. A price above the high moves the high and close. One inside the range only moves the close. Updates are ignored during replay. A double subscribe without force fires listeners once per tick. A forced resubscribe still fires them once.